Opening the agent-list screen for transferring a customer through its route (the agentlist route, with customer_id and source in the query) does not work. Route query values arrive as strings, but the screen reads source as an int. It therefore loses source 3 and sends a wrong list request. The screen should behave the same whether it is opened by route or by a direct Intent. The test should open it by route.

Today SelectAgentCustomerTransferActivity reads source with mBundle.getInt("source"). It also puts mBundle.getInt("source")+"" into params. A route delivers its query as strings, so a "3" under that key is probably not seen as an int, and getInt falls back to 0. The bizcircle_ids branch for source 3 is skipped, and source goes out as "0". I want to parse the value through String.valueOf(mBundle.get("source")) with SafeParseUtil.parseInt. That accepts both an Integer from startActivity and a String from a route. I then reuse the parsed source for the param, rather than reading the bundle a second time. A route may also carry no bizcircle_ids. Because of that, both the source-3 param and the bizcircle_ids field should default to "" instead of null. It still needs a look what SafeParseUtil returns for a missing key, whose String.valueOf is "null". It probably returns 0, which matches the no-source case.

The existing transfer test builds an Intent by hand with an int source, so it never covers this path. I am changing it to navigate with Router.create on the route, carrying customer_id and source=3. It then takes the started Intent via shadowOf(...).getNextStartedActivity() and builds the activity from that. This pins down that a routed launch with string extras still lists the agents and that the transferred customer leaves the list.